The gallery detail pager has to show each item's image as a zoomable page, and its action buttons appear only when the item asks for them. The Glide callback that tells the pager screen an image has arrived, or failed, so its postponed enter transition can start, must work with that page type.

GlideCallbackAdapter switches on a tag. For case 1 it casts its target to ImagePageFragment and calls host.onImageLoaded(). It does this in both the failure path and the success path, so the host never waits on an image that will not come. The gallery pager is moving to a new page fragment, GalleryPageFragment. That fragment carries its own host field of type BaseViewModelFragment. If the cast stays on ImagePageFragment, then once the pager uses the new pages, case 1 will probably throw a ClassCastException instead of starting the postponed transition.

The fix is to change the import and both case-1 casts to GalleryPageFragment and keep the calls as they are. The host's onImageLoaded on BaseViewModelFragment only calls startPostponedEnterTransition. The other tag cases, such as VoiceArtistHomeFragment, stay untouched. I still need to check who creates the adapter with tag 1. Those callers must now pass a GalleryPageFragment with host set, because a null host would fail here. A test should load and fail an image for tag 1 and assert that the host's enter transition starts in both cases.